Two start-up paths are not properly covered. First, a push message that opens a post with a numeric id, such as {"postId": 12}, does not open the right post. The id reaches the screen as a number, but the screens read ids as text. Numeric extras from a push should reach the screen as text, and booleans should stay booleans. Second, coming back to the app from the background should show the hot-start splash. Today's test only builds the splash directly, so nothing checks that the app actually opens it on return.

In its current form, the push helper turns the message's "extras" object into intent extras by type: Integer and Long become numeric extras, Boolean becomes a boolean, and anything else becomes a string. The post screen reads "postId" with getStringExtra, so a push carrying 12 as a JSON number gives it null. I will make the helper pass every non-boolean value through String.valueOf, so 12 arrives as "12", and update its comment to match. I could instead teach each screen to accept both forms. But the screens consistently read ids as text, so fixing it once where the push is parsed is the narrower change. Booleans keep their type because nothing suggests a screen reads them as text.

For the test, after the existing broadcast check in StartTest I call main.parsePushIntent with a message naming PostDetailActivity and extras {"postId":12}. Then I assert that the next started activity has getStringExtra("postId") equal to "12". Reading it as a string is exactly what was failing.

The hot-start test, theHotStartSplashWithoutAnAdFinishesAtOnce, builds SplashActivity on its own. That only proves the splash finishes when there is no ad, not that returning from the background leads there. Whatever watches app foreground and background is probably started from a content provider declared in the manifest, and Robolectric does not create declared providers. So the test first resolves the provider by its authority through the package manager. It then sets the provider up with Robolectric.setupContentProvider, as the system would at launch.

Next the test logs in and sets up MainlandMainActivity. It pauses and stops it and idles the main looper for a second, so the app counts as having been in the background for a while; the exact threshold needs a look in the watcher. Starting the activity again should start SplashActivity. The test asserts that component, builds the splash from that very intent, and keeps the old checks: it is finishing and starts nothing further.